The search screen's fragment is out of step with the code around it. It calls small helpers whose names and packages are unclear (keyboard hiding, error display, reading text, a fragment "holder"), and it keeps its two view models private. The text watcher and the history-item filler need to reach those view models and the search field directly. The history list is still typed as raw keyword entities, not the history items the adapter shows. The search screen should build and behave as before: history loads, keywords are saved, errors show a message, and the banner ad loads once.

Right now `SearchFragment` gets `hideKeyboard`, `holderOf`, `showError` and `textOf` from packages whose names say nothing. It keeps `searchViewModel` and `searchSharedViewModel` private. It also has a `fragmentHolder` built from `holderOf(this)`. On first load it calls `loadSearchHistory()` on the view model, and on a clear event it calls `addKeyword`. `observeAllSearchHistory` expects a list of `KeywordEntity` and pushes it into the adapter with `setItems`. The banner container gets a `DeferredLayoutListener(2, this@SearchFragment)` as its global layout listener. What that listener does with the `2` and with the fragment is unclear from its name, which is part of the problem.

The collaborators have moved on. `SearchTextWatcher` now reaches `fragment.searchViewModel` and `fragment.searchSharedViewModel`, so those two properties have to stop being private. `SearchHistoryItemFiller` now goes through `binding!!.edtSearchAll` and `activity.hideKeyboard()` from `extensions`. The album and lyric fragments already use `extensions.showToast`, `setVisible` and `submitList`. So the fix here is to line this fragment up with the same vocabulary, not to keep a second set of helpers alive.

Concretely, I switch the imports to `extensions.hideKeyboard` and `extensions.showToast`. Errors go through `requireContext().showToast(...)`. The input is read with plain `editableText.toString()`. I'm assuming `textOf` did nothing beyond that, such as trimming, but it still needs a look, because a trim would change which keywords get saved. History loading and keyword saving become `loadAllSearchHistory()` and `addSearchHistoryKeyword(...)` from `searchui`. That is the same name the text watcher already calls, so both entry points load history the same way. They stay in `viewModelScope`, so a load or save started just before the view dies still finishes. The observer becomes typed on `SearchHistoryItem` and uses `submitList`, which probably means the adapter is a list-diffing adapter now. `fragmentHolder` goes away and becomes a lazy `navController` from `findNavController()`. Any remaining uses of `fragmentHolder` elsewhere need checking.

For the ad, I could keep a helper class, but the logic is small and belongs to this fragment. So I write the global layout listener inline. On the first layout pass where `adsReady` is still false, it sets `adsReady` and calls `loadBannerAd()`. A global layout listener fires on every layout pass, and I don't remove it. The `adsReady` guard is what keeps later passes from loading the ad again. The existing check on first resume still reads `adsReady`. If no layout pass has happened by then, no ad loads for this view. Everything stays inside the `!getUserUseCase(Unit)` branch, so users for whom that returns true still get no `AdView`.

Other changes travel with this. The album and lyric fragments move to the same extensions and to nullable `binding` with `binding!!` locals. Their `onDestroyView` calls become null-safe, and the lyric fragment resolves the shared view model through `requireParentFragment().getViewModel()`. Other callers of the old helpers, and the view model methods that used to back `loadSearchHistory` and `addKeyword`, need a look so nothing still points at the old names.

A test should pin down these behaviours:
- With an empty query in the resumed state, history is loaded through `loadAllSearchHistory`.
- A clear event with non-empty text saves that exact text, and with empty text it saves nothing.
- An error result shows a toast and leaves the views alone.
- An empty history shows the plain search group.
- Several layout passes on the banner container still call `loadBannerAd` exactly once.